The terms and conditions screen cannot use the shared web view client today, because that client only accepts a generic target plus a kind. The terms screen should load its page and get the same refresh, retry and toolbar handling as the other web view screens, without duplicating that logic.

Right now ContentWebViewClient has one constructor taking an Object target and an int kind. It stores both, and the callbacks probably switch on kind to decide how to treat the target. Kind 0 appears to work with a WebViewScreenBinding, which wraps a retry button, a refresh layout, a toolbar and a web view. The terms screen's FragmentTermsAndConditionsBinding has the same set of views, except that its agree button sits where the retry button would go. So I can reuse the kind 0 path without adding a new kind or touching any switch.

I'll add a convenience constructor that takes the terms binding, wraps agreeButton, refreshLayout, toolbar and webView in a new WebViewScreenBinding, and delegates with kind 0. The argument order has to match what WebViewScreenBinding expects. One thing to check is whether kind 0 hides or shows the retry button on errors, because that would now affect the agree button. The terms fragment still needs switching over to this constructor. A test should confirm that the page loads and that refresh and error states drive these four views.